The Gson model classes import SerializedName under aliases, mostly JsonFieldName and in one file JsonKey. This makes the code harder to read and search, and it is inconsistent across models. Use Gson's own annotation name everywhere so the models read the same way and grep cleanly.

CarTypeData imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It uses that alias on car_type_id, color, imageDarkPath, imagePath and type, while isSelected has no annotation. The alias is purely a compile-time rename, so Gson sees the same annotation either way. Nothing about serialization is broken. The issue is that anyone searching for SerializedName misses these files, and the alias is also spelled differently elsewhere (JsonKey in MarketplaceCarTypeResponse). I drop the alias and write SerializedName directly rather than standardize on one alias, because the real name needs no explanation.

The same swap applies to MyCarTypeResponseData, CarType, MyCarResponseData, CarUpdateResponeModel, VehicleType and MarketplaceCarTypeResponse. In CarType I keep the @field: use-site target exactly as it is and change only the annotation name. The JSON key strings must stay byte-identical. A parse test on a sample payload should confirm each field still maps.